Order types are passed around as bare integers: 1, 2, 4 and 5, with -1 used as a fallback. In the market list adapter and across the cart, menu and order screens, nothing says what each number means except scattered comments. That makes the checks hard to read and easy to get wrong, for example mistaking delivery for takeout. I want every one of these sites to refer to named order types from one shared place. The behaviour must stay exactly the same.

In the market list adapter's init block, priorityTypeMap maps the server's priority_type strings to a PriorityType pairing a label with an order type. TAKEOUT gets 2, PREORDER (the eat_together label) gets 5, and DELIVERY gets 4. When an item is bound, the adapter shows "enter the store" only if order_type equals 4, and otherwise shows the mapped label. A comment has to explain that 4 means delivery. The same numbers recur in the cart activity, the add-dish strategies, the menu detail and menu pager screens, the cart item adapter and the past-order fragment. They all agree on the meaning only by convention.

Since OrderService already owns the current order type, I'll put the meanings there as constants: ORDER_TYPE_PRE_ORDER, ORDER_TYPE_TAKE_OUT, ORDER_TYPE_DELIVERY, ORDER_TYPE_YUEBA and ORDER_TYPE_DEFAULT. Their values must be 1, 2, 4, 5 and -1, because existing order types go through these same comparisons and nothing may shift. An enum would be tidier, but PriorityType.order_type and the Java switch statements work on plain ints. Keeping the constants as ints avoids touching the model and the call signatures. They need to be compile-time constants so the Java case labels still compile and Kotlin can compare them directly.

In this adapter, I'll import OrderService, swap the three literals and the check against 4 for the named values, and reword the comment so it names delivery instead of "4". The other call sites listed above get the same treatment, and any remaining bare literals elsewhere probably still need a sweep. A test should confirm that each constant keeps its old value. It should also confirm that a DELIVERY restaurant still shows enter_the_store while TAKEOUT and PREORDER show their own labels.